On the add-order screen, the vehicle row stops responding for good if the plate lookup fails or comes back without a list to pick from. The user then cannot choose a car without leaving the screen. The row should become tappable again in those cases. Separately, after a project is picked, the submit button's state should reflect the newly chosen project, not the previous one.

In the choose_Car click handler, chooseCarReal.setClickable(false) runs before the vehicle query starts, so repeated taps can't fire parallel requests. The only place that makes the row clickable again is the plate popup's dismissal. When the response doesn't reach the branch that shows the popup, nothing restores the row. That branch is skipped on the else path of the response check and always in onFailure, which is empty. I'll set the row clickable again in both places. I won't drop the lock entirely, because it exists to stop duplicate queries. A test should make the query fail, and separately return no list, and check that a later tap starts a new query.

In onActivityResult for request and result code 100, setSubmitTextBack() runs before projectName is read from the returned data and shown. It probably looks at the current selections to update the submit text, so it sees the old project. I'll call it after the field and the text are updated. A test can pick a project on an otherwise complete form and check that the submit control updates right away.